Choosing the "私密" (private) folder while the private notes are still locked just sends the user back to "all". Nothing asks for a PIN, so there is no way to get into the private notes from the folder list. Picking that folder should ask for the unlock, with the "解锁私密笔记" PIN pad or biometrics. Once the right PIN is entered, the hidden notes should be shown.

Today, when currentFolder is "secret" and unlocked is false, NoteComposables sets the folder back to "all" and does nothing else. The guard keeps locked notes out of view, which is right. But the selection is thrown away with no prompt, so the user is stuck. I am keeping the reset so that nothing private shows in the meantime. When an activity is available, I also call AuthPrompt.unlockPrivate. It marks PasswordState.unlocked and then runs a StateSetter that sets the folder again. It uses biometrics only when settings.bio is on and readPin() is not empty. Otherwise it falls back to the PIN pad, titled "解锁私密笔记". Going back through the existing launchUnlock and show paths avoids building a second prompt. When activity is null, the current behaviour stays as it is.

The test saves a secret note titled "Hidden" and waits on repo.dispatcher until the save lands. It writes a PIN hash for "2580" and turns bio off, then clicks "私密". It should see the unlock title and not "Hidden". After entering 2580, unlocked is true and "Hidden" appears. PasswordState is shared across the whole process, so an @After step resets unlocked and dialog. Without that, the other tests would inherit an unlocked session or an open dialog.